A new delivery-status test needs a fresh account that can pay and place an order through the checkout screen. Today the checkout test class can only save a card for the demo user, and its order-placing step (PIN prompt, repeat-order prompt, progress to the details screen) is private. Other tests should be able to reuse both instead of copying them.

Right now giveDemoACard builds a PaymentServerCallFactory against the loopback payment endpoint and calls addCreditCard with StandinServer.DEMO_EMAIL hard-wired. It accepts either success or the "This card is already saved" reason. The delivery-status test creates a brand-new account through MainScreenTest.newAccount, so that account has no card, and checkout would fail for it. I'm pulling the body out into a public giveACard(email) and leaving giveDemoACard as a one-line wrapper. That keeps existing callers in this class unchanged. A new account shouldn't hit the already-saved branch, but keeping that tolerance is harmless.

submit already does what the new test needs. It clicks submit, handles the PIN dialog and the same-cart reorder, and follows progress to acceptance. So I'm making it public rather than copying it into the new test. AddressesTest gets the same treatment with a public addOffCampusAddress. A test should check that a fresh account with a card and an address can check out and reach the order details.